The codebase has its own `functions.CompletionCallback` interface, a no-argument callback that does the same job as Kotlin's standard `Function0`. It is imported under two different aliases and used for the same purpose. This duplication makes callbacks harder to pass between Kotlin lambdas and Java classes. The project should use the standard Kotlin function type instead.

Right now `DispatchRunnable.run` imports `functions.CompletionCallback` twice, once as `ActionLambda` and once as `Action`. It casts `target` to one of them for kinds 2, 3 and 20 and calls `invoke()`. Two aliases for one interface look like two different types, which is misleading. Java implementors such as `PluginLoadTask` also have to implement the custom interface, so a plain Kotlin `() -> Any?` cannot be handed in without an adapter. Implementors will switch to `kotlin.jvm.functions.Function0<Object>`. Then I can drop both aliases and cast to `Function0<*>`. The star projection fits because the result of `invoke()` is ignored in every case.

Every producer that builds a `DispatchRunnable` with kind 2, 3 or 20 must pass something that is a `Function0`. Any class still implementing `CompletionCallback` would now fail with a ClassCastException when it runs. I still need to check the other implementors and callers of `CompletionCallback` before removing the interface. A test should dispatch each of kinds 2, 3 and 20 with a Kotlin lambda and with a Java `Function0` implementation such as `PluginLoadTask`, and confirm `invoke()` runs exactly once.